The firmware update screen's auto-update toggle still expects the device's setting wrapper, the old settings object, and the old device-state record as its fallback. The rest of the app now describes a device with its per-device UI state, which holds the pending-command token and the device state, and with the hub's device record. Because of this mismatch, the screen no longer fits the data its callers pass. I want the screen to accept these current device models and read the auto-update value from them. The spinner and the toggle should behave exactly as they do today.

Today the screen's content lambda holds `updateInfo` as a `SettingField` and `fallbackInfo` as a `StageDeviceState`. It reads `updateInfo.pendingCommand` as a `PendingCommand` and `updateInfo.state` as a `StageSettings`. It shows the small spinner beside the auto-update label only when the pending command equals `PendingCommand.AUTO_UPDATE`. The toggle is enabled only when all of these hold: `autoUpdateEnabled` is non-null, the device's auto-update value equals `yes`, there is no pending command at all, `state.updating` is false, and `updateStatus` falls outside `FirmwareStatuses.inProgress`. The device value comes from `updateInfo.state.autoUpdate` when that state exists. Otherwise it comes from `fallbackInfo.autoUpdate`.

The root problem is that these are the wrong types for what the screen actually receives. The device is now modelled as a `StageDeviceUiState`, whose `pendingCommand` is a `DeviceToken` and whose `state` is a `StageDeviceState`. The fallback is a `HubDevice`, which exposes the flag as `autoUpdateEnabled`. The screen has to follow that model, not the other way round. No other file is changing, so the call sites that construct `FirmwareUpdateScreen` probably already pass these types. I still need to confirm that each caller's arguments line up in position with the constructor.

I'll retype the `updateInfo` and `fallbackInfo` fields and the matching constructor parameters, and change the locals in `invoke` to match. The spinner comparison moves to `DeviceToken.AUTO_UPDATE`. The settings local becomes a `StageDeviceState`, and the fallback read becomes `fallbackInfo.autoUpdateEnabled`. The `StageSettings` import gives way to a `HubDevice` import. The existing `StageDeviceState` import stays, now used for the local rather than the field. One alternative is to convert the new objects back into the old wrapper at the call site. That would keep two parallel models alive and add a translation step nobody needs, so I'm not doing it.

I have to keep the conditions exact. `yes` is compared with `Intrinsics.areEqual`, so a false value and a null fallback value both disable the toggle. When the new state is present, `settings.autoUpdate` is boxed with `Boolean.valueOf`, so it should stay a primitive boolean on `StageDeviceState`. I need to check that before relying on it. `HubDevice.autoUpdateEnabled` is likely a nullable `Boolean`, and the comparison already tolerates that. The short-circuit matters too: `fallbackInfo` is only dereferenced when `updateInfo.state` is null. Whether a caller can pass a null `fallbackInfo` in that situation still needs a look in the callers. The `state.updating` check reads the `FirmwareUpdateUiState` argument, not `updateInfo.state`, and that part does not change.

Any pending command still blocks the toggle, because the check is `updateInfo.pendingCommand == null` and not a comparison against the auto-update token. That distinction has to survive the type swap. The comment near the spinner describes exactly this split, and it stays accurate.

A test should build the screen with a `StageDeviceUiState` and a `HubDevice` and check several cases. The spinner should appear for `DeviceToken.AUTO_UPDATE` and not for another token, and that other token should still disable the toggle. The toggle should be enabled only when the device state's `autoUpdate` is true, nothing is pending, the firmware state is not updating, and the status is outside `inProgress`. With a null device state, the `HubDevice`'s `autoUpdateEnabled` should decide the result. A null `autoUpdateEnabled` argument should always disable the toggle.